Several small option dialogs, including the roadbook map options, the image size, GPS export, speed profile and landmark replacement dialogs, each build the same label/field grid and right-aligned button row by hand. Spacing, borders, button order and the default button can drift apart between them, and every new dialog copies the same boilerplate. I want these dialogs to share one consistent construction for the form area and the button bar. Their look and behaviour should stay the same as today: the same fields, the same buttons with their actions, and OK as the default button.

Right now the roadbook map option dialog builds its own form panel: a GridLayout with two columns and a 5-pixel gap, plus a 10-pixel empty border. It makes a right-aligned FlowLayout panel holding Preview, OK and Cancel, each created with TPStrings and wired with addActionListener. It then sets a BorderLayout on the content pane, with fields in CENTER and buttons in SOUTH, and makes OK the root pane's default button. The other dialogs repeat this almost word for word. Only the number of buttons and their handlers differ.

I'll pull this into a small shared helper, DialogParts, in the same gui package. It needs three pieces: form() returns the pre-styled two-column panel; button(key, listener) creates a localized button with its action already attached; layout(dialog, fields, defaultButton, others...) puts the form and the button row in place and sets the default button. I'm making the default button its own first argument instead of guessing it from position or label. That keeps the default button explicit in each call. It also means call sites read as btnOK, btnPreview, btnCancel even though the old visual order here was Preview, OK, Cancel, and in the speed dialog Delete, OK, Cancel. The helper has to decide where the default button sits in the row. I'll check that the order users see now is kept, or at least stays the same across all the dialogs.

The roadbook dialog's handlers have to stay exactly as they are. Preview calls readInputs and then showPreview(true). OK returns early if readInputs fails, stores the split settings, clears cancelled and disposes. Cancel only disposes. The window listener stays registered before the layout call. layout should not call pack or setLocationRelativeTo itself, because the speed dialog packs after layout and the others position the dialog themselves. In this file, whatever follows the layout call stays as it is. After the change BorderLayout, GridLayout and BorderFactory are no longer used here, so those imports go. FlowLayout is probably still used elsewhere in the file, so I'll confirm that before touching it. I'll do the same import cleanup in the four sibling dialogs, and also check for other dialogs with this pattern that are not yet converted.

A test should build each dialog and check three things: the form panel has the two-column grid with the expected gaps and border, the root pane's default button is the OK button, and the button bar holds the expected buttons in the expected order with the right localized labels. For the roadbook dialog, clicking OK with invalid input should leave cancelled true and the dialog open.